Screens across the app navigate through a project-local RouterManager wrapper. The wanted outcome is for MainActivity's navigation, the logout-to-login jump and the create button's jump to the phone VIP purchase screen, to go through ARouter directly, like the other modules. Routing should then be consistent app-wide.

Today MainActivity imports router.RouterManager and calls RouterManager.getInstance().build(path).navigation() in two places. One is in the logout branch, which clears PermissionManager, calls finishAffinity, and opens "/login/activity/LoginActivity". The other is the llCreate click listener, which opens "/cloudphonebuy/activity/PhoneVipActivity". The same wrapper call appears in the login, splash and order-detail screens, and those move to ARouter.getInstance() too. ARouter exposes the same build(path).navigation() chain, so I can swap the import and the receiver and leave the paths and call order untouched. That is less risky than reshaping the wrapper. The logout order stays as it is: clear, then finishAffinity, then navigate.

Whether ARouter is declared as a dependency and initialised somewhere still needs a look. So does whether anything else still references RouterManager. If nothing does, the wrapper can probably go. A test should check that logout lands on the login route and that the create tap opens PhoneVipActivity, both resolving through ARouter's registered paths.